On the device time and energy screen, the list update branches on whether the data has rows, yet both branches end the same way. It is harder to read than it needs to be. It should be simpler and behave exactly as now: a range with no rows shows an empty list, never the previous range's rows.

In the `timeEnergyListData` observer I check `timeEnergyData.list.isNullOrEmpty()`. When there are rows, I hand the list to `brvDeviceTimeItem.models`. Otherwise I assign `emptyList()`. For an empty but non-null list, giving it to the adapter directly would show the same nothing as `emptyList()`. So the only case the else branch really covers is a null list. `list.orEmpty()` covers that in one expression. I keep the comment about a range without rows showing none, not the last range's, because that is the behaviour worth protecting. I could also keep the if/else and only reword it, but the branching adds nothing. This matches the surrounding cleanups, which collapse duplicated branches in the EMS info token storage.

Nothing else in this observer changes. The axis and series building that follows stays as it is. A test should pin down three cases: a populated range shows its rows; a null list leaves zero models; and an empty list after a populated range clears the previous rows.